The general settings screen is incomplete. Today public_settings_screen, and the general section inside the main settings screen, show only two plain links: one to edit the language and one to select the theme. The real general settings body should appear there instead. That body includes the hint, the language and display links, the Location and Time settings cards that open and close, and the Save action. Both entry points should render that same full content, so that users can actually adjust location and time settings from the general settings. The screen should also be a scrolling list rather than a fixed column.

Right now PublicSettingsScreen wraps PublicSettingsContent in a plain column. That content is just two calls to the local link helper, which navigate to edit_language_screen and edit_theme_screen. The main settings' expandable sections reuse PublicSettingsContent for their general entry, at index 2 of the body switch. So both places show only these two rows and lack the location and time cards and the save step. The full body already exists in the code as kind 1 of app.settings.ui3.SettingsContentLambda. It is a lazy-list item body, so it expects an item scope, two open-state holders, the NavHostController, a coroutine scope and a context.

I will make the screen a LazyColumn through n6.i0.m and add a single item to it through lists.ListContentScope.item. That item calls a new PublicSettingsItem taking the item scope, the nav controller and the composer. PublicSettingsItem remembers two boolean states, both starting false, for the Location and Time cards. It also remembers a coroutine scope, reads LocalContext, and then invokes SettingsContentLambda kind 1. I am reusing the existing lambda rather than rebuilding its rows with link and the other helpers. It already holds the real layout, and a duplicate would drift from it. With the two hand-written links gone, the link helper has no callers, so I will delete it.

There are knock-on edits. The main settings section body in a_2 must pass its item scope through to the general case, so body gains an itemScope parameter. The lambda body also reads a few singletons: the row arrow icons and the card bodies. These need to be reachable under the names it uses, and I will collect them in a small holder. Casting s5.b0_2 to navhost.NavHostController assumes callers really pass a NavHostController. That probably holds, but I still need to confirm it for both routes.

A test should check a few things. Public_settings_screen should show the hint, the language and display rows, both cards collapsed at first, and Save. Tapping a card header should open it without opening the other. The language and display rows should still navigate. The main settings' general section should show the same content once it is expanded.